The app starts up without setting up analytics, so nothing reports to Google Analytics or to our own analytics backend. Screens that want to log events or read the tag-manager data layer have no shared place to get them from. The app also never asks the backend whether the installed version must or should be updated, so users on outdated builds are never prompted. Both should be ready as soon as the application starts. The analytics backend address must follow the selected environment, just as the other service URLs do.

Right now the application's onCreate only stores the instance, calls AppConstants.restoreEnvironment and reads the screen size. No analytics collector is initialized, and no Google Analytics Tracker or TagManager data layer is exposed. SwitchManager is not initialized for a version-check feed, so forceUpdate, softUpdate and message are never fetched. RemoteConfig already uses the "mobileapps" storage for its own feed. Its public setCachedId is going away in the same change, so I still need to check that nothing calls it.

I will initialize MynACo in onCreate with two tools: GA, configured from R.xml.app_tracker, and MA, pointed at AppConstants.analyticsEndPoint with AppConstants.analyticsAppId. The active list is GA then MA. I still need to confirm that analyticsAppId exists. Ordering matters here. restoreEnvironment rewrites analyticsEndPoint to origin plus "/mynaco/", so initialization has to run after it or the collector would keep the default host.

After that, SwitchManager.init registers the "versioncontrol" feed with a new provider. That provider gets its own SharedPrefsStorage, so its data never mixes with the "mobileapps" storage. It sends the version code and the platform "android", and it adds an "instant" path segment when running as an instant app. The feed has no bundled data, so populateData reports ready at once and must tolerate a null callback.

For callers I will add a few static accessors. getTracker builds the GA tracker lazily from the same app_tracker resource and is synchronized so concurrent first calls share one instance. getMynACo simply returns the singleton. It accepts a Context it does not use, probably to match the signature callers expect. The name getDataLayer2 is unclear but will stay as callers use it.

I considered having callers build their own Tracker or MynACo setup. I rejected that because it would scatter configuration and could run before the environment is restored.

Tests should check four things:
- MynACo is initialized with both tools in GA, MA order.
- analyticsEndPoint follows an environment override.
- getTracker returns the same instance on repeated calls.
- The version-control provider builds the expected URL map, appends the instant segment only for instant apps, and calls onReady immediately while ignoring a null callback.